The "search around a typed place" test in the near-me suite is slow. When the app geocodes the typed place name, Robolectric's default geocoder finds no geocoding service on the host, and the look-up waits about 15 seconds before it fails. The test should get the same failure right away, the way a real host with no geocoding service would answer, so the suite runs quickly. The leftover debug line that sends the log to standard output should go as well.

At present NearTest runs with native graphics mode and no shadow of its own for Geocoder. In searchAroundATypedPlace the app resolves a typed place name through Geocoder.getFromLocationName, the form that takes a bounding box and a GeocodeListener. Robolectric's stock handling of that call waits for a service that never answers, about 15 seconds, before the listener hears anything. The test also begins by pointing ShadowLog.stream at System.out. That was probably there to find out where the time went, and it no longer needs to stay.

I want a small shadow inside the test class, annotated @Implements(Geocoder.class), whose @Implementation of that one overload calls listener.onError("Service not Available") straight away. I attach it with @Config(shadows = ...) on NearTest so that every test in the class sees the same host behaviour. I could have stubbed the result to return addresses, but that would test a host that does not exist. The host here has no geocoding service, so the app's failure path is the honest one to exercise. Shadowing only the listener overload keeps the change narrow. If the app also calls the synchronous getFromLocationName forms, those still need a look.

The test should pin down that the search around a typed place still reaches the same outcome it asserts today, now by the failure path, and that it no longer waits. The message text should match what a real device without the service reports, in case the app shows or branches on it.